LongListValidator, like its Int and Short siblings, implements the raw ConstraintValidator. It accepts any Annotation in initialize and any Object in isValid. A wrong annotation or value type is only caught at runtime as a ClassCastException. The validator should declare that it works with ArrayConstraint and Long, so misuse is visible to the compiler.

Today LongListValidator implements the raw ConstraintValidator. initialize takes a plain java.lang.annotation.Annotation and casts it to ArrayConstraint. isValid takes an Object and casts it to Long. Null passes. Anything else, Integer included, throws ClassCastException at the cast. The types the validator really depends on are spelled out only in its casts and a comment. IntListValidator and ShortListValidator are being moved to the parameterized form of the interface, so I am doing the same here: ConstraintValidator<ArrayConstraint, Long>. That is better than leaving the raw type and adding instanceof checks, because the compiler then rejects wrong types at the call site.

The Annotation import is then unused and goes. The cast to ArrayConstraint in initialize and the Long cast in isValid become redundant but harmless, so I leave them. The allowed values still come from intArr, so only longs in int range can match. I only soften the comment wording about the cast. I still need to check that the generic interface declares these two type parameters in this order. Callers that pass raw Objects may now get unchecked warnings or compile errors, and they need a look. A test should confirm that null still passes and that a Long from intArr is accepted.